Several object-list property classes (PropertyInfo, CustomPropertyInfo, PropertyValueLoaderImpl) are moving from the dse.ui internal prop.impl package to the uom internal prop.impl package. Files in dse.ui that still import the old location will not compile. Every reference needs to point at the new package so the build works again.

This file is in com.ibm.datatools.dse.ui.internal.objectlist.prop. It imports CustomPropertyInfo, PropertyInfo and PropertyValueLoaderImpl from the dse.ui prop.impl package. It already takes PropertyRegistry from com.ibm.datatools.uom.internal.objectlist.prop.impl. With those three classes now living in the uom package, the old imports no longer resolve. The fix is to point the three imports at com.ibm.datatools.uom.internal.objectlist.prop.impl. PropertySet stays where it is, since it has not moved.

I am not adding forwarding classes in the old package. Keeping two copies would split the types and could break casts or serialization, which matters because this file uses ObjectInputStream. Other dse.ui files need the same import rewrite. Files that sit in the old impl package itself now need explicit imports, because the classes are no longer in the same package. A clean compile of the plugin is the real check. Deserializing any stored state that names the old class should probably be looked at.